The TextView compound-drawable extension properties (left, start, top, right, end, bottom) read their slot with bare numbers like 0, 1, 2 and 3. That is true even though the file already declares named position constants right above them. Readers have to remember the left, top, right, bottom order to check each getter, and a typo would go unnoticed. The accessors should state plainly which side they read, and their behaviour must stay exactly the same.

The file declares private index constants before the properties; the set ends with BOTTOM = 3. Yet every getter still indexes compoundDrawables or compoundDrawablesRelativeArray with raw literals. The setters already document the left, top, right, bottom order in a comment and destructure the arrays positionally, so only the getters carry magic numbers. The fix is to index with the existing constants: LEFT_START for left and start, TOP for top, RIGHT_END for right and end, and BOTTOM for bottom. LEFT_START and RIGHT_END are shared names because the absolute and relative arrays use the same slot for left/start and right/end. That lets one constant cover both APIs, with no need for separate relative constants.

I keep the setters' destructuring as it is. Rewriting them to index by constant would mean building arrays by hand and would read worse; destructuring already shows position clearly. I should check that the constant values match the old literals, 0 through 3, before swapping. I've seen BOTTOM = 3 directly; LEFT_START, TOP and RIGHT_END probably hold 0, 1 and 2, but I'll confirm. If any value is off, a getter would silently return the wrong drawable.

The same cleanup is going on in the divider decoration, where 0 becomes DIVIDER_NONE, so this fits a wider pass. A test should set a distinct drawable on each side, through both the absolute and relative setters, and assert that each getter returns the matching one. That pins down the index mapping, including start and end in a right-to-left layout if the relative compat path is checked.